The sign-in and log callbacks of a Syronia device have to write to its LED display. They can't do that today, because the menu controller keeps its display and its message helpers private. Those callbacks need a way to reach the display and to post plain or tagged messages, without getting full access to the controller.

At the moment SyroniaMenuController holds ledDisplay as a private nullable var. It has a private showMessage(msg1, msg2, ignoreWait), which calls drawMessage with a null id. That null id is why those messages never match the "CID::" check in onMessageSelected. Other code has no way to get at the display or to post a message with a chosen id. I want a narrow interface that other code can depend on instead of the whole controller. It should hold a read-only ledDisplay, which stays null when the device has no display, plus showMessage and showTaggedMessage. The controller implements it.

The ledDisplay property becomes an override. Its setter stays private, so only the controller assigns it. The default arguments of showMessage move to the interface, because Kotlin doesn't allow an override to redeclare defaults. Existing call sites should still compile unchanged, but I'll check them. showTaggedMessage simply forwards to drawMessage with the given tag. I still need to wire the sign-in and log callbacks to take this interface. A test should confirm two things: an untagged message still does not match the CID check, and a tagged message reaches drawMessage with its tag.